The timescope view state and several related classes (cart actions, cart conveyance, timescope events) do their null checks and field equality through a helper in the package `c.d.b`, reached as `Intrinsics` or `h`. Its single-letter methods `a` and `b` don't say what they do. That makes the constructors and `equals` implementations hard to read and review. These classes should use the standard Kotlin runtime helpers, with descriptive names, for parameter null checks and null-safe equality. Behaviour must stay the same: required parameters are still rejected when null, and equality still compares every field.

Today the `TimescopeViewState` constructor and its copy method call `Intrinsics.b(fulfillmentType, "fulfillmentType")` from `c.d.b`. `equals` then chains `Intrinsics.a` over location, fulfillmentType, userAddresses, chosenAddress, readyTimes, selectedReadyTime and error. From the call shapes, `b` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-safe equality test. Nothing in the names confirms that, which is the problem. The helpers are used the same way in `TimescopeEvent`, `CartAction.SaveCartItem` and both `CartConveyance` subclasses, though some of those import the helper as `h`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`. These map one-to-one onto the current calls: same arguments, same order. I could have written `Objects.equals` and explicit null checks by hand. But the standard Kotlin helpers keep the guard-style calls aligned with how the rest of these classes are written, and each call site stays a mechanical swap. The `(Object)` casts on the `error` comparison can stay; they're harmless with `areEqual`. The other files need the identical replacement so nothing still refers to `c.d.b`. Whether the `c.d.b` classes can then be removed still needs a look across the rest of the project. That also depends on the Kotlin runtime already being on the classpath, which I should check in the build.

The risk is a subtle difference in semantics, especially around nulls. The `error` string and the nullable fields like `chosenAddress` or `selectedReadyTime` must compare equal when both are null and unequal when only one is. A test should pin that down on `TimescopeViewState.equals`, including a case where only `error` differs. It should also check that passing a null `fulfillmentType` to the constructor or the copy method still throws. Similar constructor-and-equality tests on `SaveCartItem`, `PickUp`, `Delivery` and the timescope events would cover the sibling classes.